The generated enum types in this schema-binding document, and in the sibling Password, File, Lookup and ConditionList documents, write their integer codes twice. Once they appear as literal numbers in the interface's INT_ constants, and again as literal numbers in each Enum table entry. Comments warn that the two copies must stay equal, but nothing enforces it. Adding an operator or reordering entries can silently make forInt, readResolve and switch statements on intValue() disagree with forString. I want each code defined in one place, with every current numeric value kept exactly as it is.

Today each enum-like attribute type in this file defines its integer codes twice. One copy is the interface constants, such as INT_TRUE = 1 and INT_FALSE = 2 for the two true/false attribute types, and INT_LESS through INT_LIKE, numbered 1 to 10, for the operator type. The other copy is the static Table inside the nested Enum class, where each entry is built with a hard-coded number, for example new Enum("less", 1) through new Enum("like", 10). The only thing tying the two together is comment text: "order and codes must match", and "give it 11 and add it to both lists". That is a maintenance trap. An edit to one list and not the other compiles cleanly but breaks the lookup by int.

The fix I want is a single source for each number. The nested Enum class is the natural owner, because it already has to name its codes when it builds its table. Since the interface constants are read as Enum.INT_TRUE and so on, Enum has to declare those members itself. A nested class does not inherit its enclosing interface's fields through qualified access, and StringEnumAbstractBase probably has none of these names. I need to confirm that each Enum declares them as static final int with literal initialisers. Then the interface constants become plain aliases. I also need to check that an unqualified INT_TRUE inside Enum resolves to Enum's own field and not the outer one. Otherwise the two definitions would refer to each other in a circle.

I considered the other direction, where the table reads the interface constants and Enum owns nothing. It looks simpler, but it leaves Enum's view of its own codes dependent on the outer type, and the Lookup and ConditionList types use the same shape, so I keep all of them consistent. Because Enum's fields are constant variables, the interface fields initialised from them stay compile-time constants. That means existing switch statements that use INT_TRUE or INT_LIKE as case labels still compile, and code already compiled against the old values sees the same numbers.

Edge cases matter here. The values must not move: "true" stays 1, "false" stays 2, and the operators keep 1 through 10 in the same order. Changing them would break persisted or serialised forms, since readResolve looks up by these ints. I also need to keep the static initialisation order sane. TRUE and FALSE in the interface are built with Enum.forString, which forces Enum to initialise, and its table now reads its own constants, so nothing reads an uninitialised value.

The same reshaping goes into the other generated documents that share this pattern: PasswordDocument, FileDocument, LookupDocument (ClientAutocompleteField, ReadOnly, Presentation, Position, FadeBackground) and ConditionListDocument's Combine type. In FileDocument the constants are declared public static final inside a class rather than as interface fields, but the idea is the same. The comments here that tell a maintainer to add a new operator "to both lists" probably deserve rewording afterwards, since there will be only one list of numbers.

A test should check, for every type, that forString(name).intValue() equals the matching interface INT_ constant. It should also check that forInt on each INT_ constant returns the entry with the expected string, and that the raw numbers are still the old ones: 1 and 2 for the true/false types, and 1 to 10 in order for the operators. A switch over intValue() using the interface constants as case labels should also keep compiling.